The projectile class is hard to read because its names don't say what they hold. The constructor takes a parameter called `o`. A local called `v` holds a rotation or scale target. A local called `length` holds the heading angle returned by `Math.atan2`. Someone reading the state machine has to work out each one's meaning from how it is used. The names should describe their contents, and the behaviour must stay exactly the same.

The constructor takes an `EffectManager` called `o` and stores it in `owner`. The update switch declares `double v` in case 2 and sets it to 20. Case 3 reuses it as -40, and case 5 reuses it as the scale goal 0.4. This works because all cases of a Java switch share one scope. In case 5, `length` is actually the direction from the current position toward (0, 740), and it feeds `cos` and `sin` to step 20 px. Calling it a length is plainly misleading, so it becomes `angle`. `v` becomes `target` and `o` becomes `manager`. This matches the naming sweep in the panel and mode classes, such as `frame` to `layer` and `offsetX` to `topY`.

I could also give each case its own block and its own local. The shared-scope form suggests that. But that changes structure rather than just naming, so I am keeping a single `target` declared in case 2 and reused afterwards. I am also leaving the float-to-double widening and the exact `rotation == target` checks as they are. Each step advances only when rotation lands exactly on its target, and altering that comparison is out of scope for a rename.

Parameter and local names are not visible to callers, so nothing else needs to change for this class to compile. A test should confirm the behaviour is unchanged. Rotation should reach 20 and then -40, and `applyKind` should fire once the swing completes. In flight, position should move toward (0, 740), `activeFloater` should be cleared once y passes 730, and scale should ease toward 0.4 after y passes 500.